On the dealer visit check-in screen, several things misbehave. When a refresh or follow-up load comes back with an error or no new data, the list that is already showing disappears along with the toast. Pull-to-refresh does not reload from the start. The audio playback dialog keeps playing, and keeps updating its seek bar, after it is dismissed. Opening playback again starts a second player on top of the first, and leaving the screen leaves audio running. Existing results should stay visible, refresh should start from the beginning, and playback should stop cleanly.

In the viewvisit result handling, the else branch always hides `list` with `View.GONE` before showing the toast. That makes sense when nothing was ever loaded. But a later page or a refresh that returns a failure message also wipes out rows the user can already see. I'll hide the list only when `rowItems` is null or empty, so the toast still shows either way. The pull-to-refresh runnable calls `new viewvisit().execute()` without resetting `recordform`. That field probably tracks the paging offset, so a refresh continues from wherever paging stopped. Setting it back to "0" before executing should restart from the first page. I still need to check whether viewvisit clears or replaces `rowItems` when the offset is zero. Otherwise refreshed rows would pile up on top of the old ones.

For audio, `startPlaying` creates a new `MediaPlayer` every time and never releases the previous one. The seek bar runnable also reposts itself unconditionally, even when `mPlayer` is null, so it loops forever. I'll add a single stop routine. It removes the runnable callbacks, releases `mPlayer` and nulls it. I'll call it at the top of `startPlaying`, from an `OnDismissListener` on `dialog1`, and in `onDestroy`. I'm using the dismiss listener rather than the cancel button's handler because it also covers back-press and tapping outside the dialog. I'll move the `postDelayed` inside the non-null branch so the loop ends once the player is gone.

Tests should check three things. A refresh error keeps a populated list visible. After a swipe, the request is sent with offset zero. Dismissing the dialog or destroying the activity leaves `mPlayer` null with no pending seek bar callbacks.